The order detail screen's delete and cancel actions are exposed as `deleteOrder3` and `cancelOrder3`. The trailing "3" is unexplained and makes the code harder to read. These methods should have plain names that say what they do, and the dialog callbacks that trigger them should keep working.

In `OrderDetailActivity`, `deleteOrder3` and `cancelOrder3` build a parameter map with appName "order" and action "deleteorder" or "cancelorder". They then send the request through `ApiLoader.newAPI()`. Delete hands its response to a `DeleteOrderCallback`. The doc comment says both requests identify the order by the numeric id from the intent, not by the loaded order. I'm not changing any of that. The "3" suffix is unclear, and no other variants sit beside these methods that it would need to tell apart. Renaming to `deleteOrder` and `cancelOrder` is a pure rename with no change in behaviour.

The callers have to move in step. `OrderDetailDialogCallback.onNegative` calls the delete method, and `OrderDialogCallback.onNegative` calls the cancel method. Both methods are package-private `final`, so I should still search the package for any other callers. While I'm in `OrderDialogCallback`, I'll also reword its header comment: "button a / button b" becomes positive closes, negative cancels, which matches what `onNegative` does. A quick check should confirm that the negative button of each dialog still sends the right request.